RecommendFragment opens its SharedPreferences file and reads and writes its cached first page of recommendations using string literals typed inline. The same preference file name is probably used by other screens. A typo in any one copy would quietly point that code at a different file or key. The cache would then come back empty with no error. The preference file name and the cache key should each be defined once and used everywhere, so the values stay consistent.

Right now the fragment calls getSharedPreferences with the literal "SP_FISH_APP" in onCreateView. It uses the literal "DATA_RECOMMEMD_STAGGER_LIST" in two places. One is getSPData, which loads the cached list. The other is the page-1 branch of the response handler, which stores the raw response and sets bClearData. The read and the write only stay matched because two hand-typed strings happen to agree. I'm moving both to named constants in StringDef in the common package, next to BaseFragment. That package is where other screens would probably look for them, and it matches the work going on elsewhere to swap magic numbers for named values such as COUNT_OF_TAB and the adapter type constants.

The constant values have to be exactly the current strings, including the "RECOMMEMD" misspelling. Renaming the key would orphan the data already cached on users' devices, and the first launch after an update would show no cached feed. I'm keeping the constant name identical to the key so it is easy to grep for. Other callers of getSharedPreferences with "SP_FISH_APP" still need a look so they can move to the shared constant too. Behaviour should not change at all. A test should check that a value written under the old literal key is still returned by getSPData, and that the page-1 response ends up under that same key in the same preference file.